The radio service misbehaves in three cases. If a new stream address fails and no player gets created, the old released player is still held, so a later pause or play can crash the service. A play command that arrives through the media session while the service is only bound never starts the foreground service. After the service is destroyed, a late metadata update can still post its notification again. Playback should stay stable, and it should be promoted to foreground whenever it starts.

In startRadioStream, mediaPlayer?.release() runs and then a new MediaPlayer is built and assigned. If building it throws, for example when setDataSource rejects the address, the field still points at the released instance. The pause path and the play path's mediaPlayer?.start() then act on a dead player. I clear the field right after release so a failed setup leaves null, and the existing null-safe calls become no-ops. For play, the method starts the player, updates the playback state and calls updateNotification. That works when the service was started with a command. But a session callback can reach a service that is only bound, and then it never goes foreground. So I always call startForeground with id 1 when playing, and pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on UPSIDE_DOWN_CAKE and later.

The metadata path posts to mainHandler and notifies on id 1. If that runnable runs after onDestroy, the notification comes back. Checking mediaSession.isActive at the top of the runnable is a cheap guard, assuming onDestroy deactivates the session. That needs a look. Tests should cover three things. Calling callback.onPlay() on a bound service should leave a foreground notification. Switching to an address that throws IOException, then pausing and playing, should not crash, and switching back to MAIN_URL should end in STARTED.